When a MySQL-to-OB-Oracle partition key list has spaces after its commas, such as "ID, NAME", the converted column names keep the leading spaces. Those names then fail to match the table's columns and get treated as expressions. Each name should be clean and recognised as a column.

Right now the converter splits the partition expression on every comma and uses each piece as-is for setColumnName and for the check against the table's column set. The nearby comment says the items are not trimmed. So an input like "`ID`, `NAME`" yields " NAME" as the second item. That item misses the verbatim match and is flagged as an expression, even though it is a plain column reference. Position numbering (i + 1) is fine; only the text is wrong.

The Db2 converter is getting the same fix through a whitespace-tolerant split regex. Here I'll instead trim each item where it is read inside the loop. That covers the single-item case too, where no split happens, and it handles leading or trailing spaces on every item. I'll also update the comment to say that items are trimmed. A test should use "ID, NAME" and confirm two columns, "ID" at position 1 and "NAME" at position 2, with neither flagged as an expression.